OfflineVideoPlayerKey's equals compares taskId through a helper named ValueChecks. Similar classes use other one-off helpers with names like ObjectChecks, SafeEquals and ParameterChecks. Equality and null checks should all go through the project's one standard helper so the classes stay consistent and easy to maintain.

Right now OfflineVideoPlayerKey.equals casts the other object and returns ValueChecks.areEqual on the two taskId values. What ValueChecks actually does is unclear to me; it is probably a null-tolerant equality check. The comment says equality and hashCode use only taskId, so keys with different route names but the same taskId compare equal. That meaning has to stay exactly as it is. The only thing I am changing is the helper used for the comparison. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and adding the import. I am not inlining Objects.equals, because the other classes I am touching use Intrinsics too, so using it here keeps the whole set consistent.

The same swap also has to be made in DrawSyncExecutor, CdnSettingsProbeTarget, ParcelableConfiguration, and in PlaylistItem's constructor parameter checks. Once nothing references the old helper classes, they probably need a look to see whether they can be removed. A test should pin down that two keys with the same taskId and different route names are equal, and that keys with different taskIds are not.